Our recycler adapter base class calls the list-change notifications and reads a holder's view type through short names like p, q, l and k, and holder.l(). These are not the RecyclerView methods we mean, so the class probably does not build against the support library, and it is unreadable either way. The same thing happens in the view holder base class and the divider decoration. I want every one of these calls to use the real RecyclerView API, so the code builds and behaves the way its comments say: inserts, removals, footer refreshes, full refreshes and footer binding.

The adapter base extends RecyclerView.Adapter, but every change notification goes through an unclear single-letter method. The append path calls p(insertStart, addCount). Clearing and the empty-list branch of setItems call q(0, size). The two footer updates call l(footerPos). Full refreshes after setItems, after a change in the selection-related path, and after selection toggling call k(). In onBindViewHolder the footer check reads holder.l() == 1. From the arguments and the comments around them, the intent is clear: a range insert, a range removal, a single item change, a full data-set change, and the holder's view type. I can't count on these short names resolving to those library methods, so I'm replacing each with its public counterpart: notifyItemRangeInserted, notifyItemRangeRemoved, notifyItemChanged, notifyDataSetChanged and getItemViewType.

I'm mapping each call one to one and not reworking the logic. Swapping the range calls for notifyDataSetChanged everywhere would also compile, but it would throw away the insert and remove animations that the "insert only new data" branch is clearly there to provide. The arguments stay as they are. The removal still covers 0 to the old size, captured before clearing. The footer change still fires after footerPos is decremented in the loading setter. The view-type test still compares against 1 before casting to FooterViewHolder.

The same cleanup is needed outside this class. The view holder base posts ClickEvent and LongClickEvent with j(), which should be getAdapterPosition(). The divider decoration uses q2() for the layout manager's orientation, e0(view) for the child's adapter position, and overrides i(...) where it means onDraw. That override matters most: if it isn't the real onDraw, dividers are never drawn. Its comment referring to i() should then refer to onDraw().

A test should register an AdapterDataObserver and check the exact callbacks. Appending should report a range insert at insertStart with addCount. Clearing a list of n items should report a range removal of (0, n). Setting the footer message should report a single change at the footer position. Toggling selection or setting items with notify on should report a full change. A bind test should confirm that a holder with view type 1 gets the footer treatment.